Two shared click-listener classes in the `com.google.android.material.search` package are named `f_2` and `h_2`. Those names say nothing about what they do. Screens across the app construct them with an integer code and a host. Give them descriptive names so call sites read clearly and are easier to maintain.

Today every screen that needs one of these dispatching click handlers imports or fully qualifies `f_2` or `h_2` and passes an int code plus `this`. Examples are the AI template screen, the purse, the sheet detail and folder screens, user management, the function screen and a Kotlin collect fragment. The class then presumably switches on that code to decide what to do. The names carry no meaning, so nobody reading `new h_2(10, this)` can tell what kind of object it is. I'll rename them to `KindClickListener` and `SharedClickListener`, keeping the same package and the same constructor shape. That way every call site changes only textually and behaviour stays identical, including the `::onClick` method references passed to LoadSir.

A larger refactor into per-screen listeners would be cleaner but riskier, because the code tables would need to be reviewed first. All imports and fully qualified Kotlin references have to move together, and the class files themselves need renaming. A clean build across Java and Kotlin is the real check that no old reference remains.